Every time a service bean is looked up, the configuration XML at RutaXml is read from disk and parsed again. Lookups are frequent, so this repeated work is wasteful. The file should be parsed only once per configuration and reused by later lookups. When a new configuration is supplied, the next lookup must read the XML that the new configuration points to.

Right now buscarServicio reads RutaXml from configuracion and builds a fresh Document with DocumentBuilderFactory on every call. It then searches that document for elements named after the class's simple name. Nothing from the parse is kept. If the file fails to parse, the method throws ConfNoCargadaException with the path and the error message. My plan is to hold the parsed Document in a static field. buscarServicio parses only when that field is null. setConfiguracion resets the field to null, because a new Properties object may point RutaXml at a different file.

Parsing lazily in the lookup is better than parsing inside setConfiguracion. The static initializer builds a configuration from system properties, and parsing there would turn a missing file into a startup failure instead of an exception at lookup time. Both methods are already synchronized on the class, so the field does not need extra guarding. A failed parse leaves the field null, and the next lookup simply tries again.

One consequence is that edits to the XML are no longer picked up until setConfiguracion runs again. The beans built from the document probably deserve a look, in case anything else relies on a fresh parse. A test should check three things: repeated lookups use the same document, setConfiguracion with a different path picks up the new file, and a bad path still throws and then recovers once a valid path is set.